Some of the chat history screen's composables have names that don't match what they draw. For example, the two the dialog-content lambda reaches in cases 1 and 2 are called a history dialog and a history sheet. Callers should use accurate names so the dispatch code reads truthfully and stays maintainable.

DialogContentLambda switches on an index and, for each case, re-invokes a ChatHistoryScreen composable with the captured visible and onDismiss values, the composer, and the changed flags. The flags pass through H0.d_2.d0 after OR-ing in bit 0. Cases 1 and 2 point at HistoryDialog and HistorySheet. The same screen's other members are being renamed in step: unwrapCount becomes loadedCountOf, EmptyState becomes AttachmentRow, MessageItem becomes VoiceMessageRow. So these two are probably being renamed to LoadMoreButton and MoreChip, and the call sites here need to follow or they stop compiling.

I am only retargeting names. The arguments, the changed | 1 handling and the u6.n_2.a return stay as they are. Case 3 and the other cases are untouched. I should still check every other caller of the old names and make sure the parameter order (visible, onDismiss, composer, changed) matches the renamed signatures. A test should confirm that each case index still recomposes the intended composable with the flags having bit 0 set.